The settings list on the visit list screen builds its own navigation to the catalog, storage and invoice settings, typing each route string inline. The rest of the app navigates through its shared navigation actions. These buttons should go through the same actions, so routes live in one place and cannot drift out of step with the navigation graph.

Right now VisitListScreen loops over pairs of string resource and route name, and each TextButton calls navController.navigate(route) directly. The same routes are already handled by the shared callbacks. NavigationAction kind 0 navigates to "setting_invoice". By the documented mapping, NavigateRouteAction kind 28 opens setting_catalog and kinds above 28 open setting_storage. I still need to confirm in NavigateRouteAction's switch that 28 and 29 really land on those routes. ArgumentScreen is moving the same way, swapping its inline register lambda for NavigateRouteAction(navController, 0). So I'll pair each label with an action object instead of a route string and pass that action to TextButton as its onClick.

Both classes implement Function0. The list mixes the two types, so I'll cast each element to () -> Unit and suppress the unchecked-cast warning, the same way ArgumentScreen does. I'd rather keep the loop than write three separate buttons. A short comment will record which kind opens which route, because bare numbers don't say that. A test should check that each of the three buttons lands on setting_catalog, setting_storage and setting_invoice. Those destinations must stay registered in the graph, or navigation fails.